The serialization base class `ObjectCodec` now takes a type parameter and has renamed its override hooks. The itinerary and image adapters still use the old signatures, so they no longer compile. They need to be brought in line without changing the bytes they read or write.

`RawItineraryEntityAdapter` extends the raw `ObjectCodec` and overrides `supportsVersion`, `readFrom` and `writeTo`. The image serializers override `isSupportedVersion` instead, so even the version check was not named the same way across subclasses. The reworked base expects `isVersionSupported`, `read` and `writeBody`, and a type argument. The fix is a rename plus supplying that type argument, applied to every subclass.

I could parameterize each adapter with its concrete type, for example `ObjectCodec<RawItineraryEntity>`. That would let me drop the `obj as RawItineraryEntity` cast. But it may ripple into registries and callers that probably handle codecs as `Any`. So I'll use `ObjectCodec<Any>` everywhere and keep the casts and bodies untouched.

Field order must stay the same: request id, id, then raw bytes. Version 0 must remain the only supported version, or stored data becomes unreadable. Every other adapter in the project that extends `ObjectCodec` needs the same treatment. Some comments still refer to `writeTo` and `readFrom` and need a look.

A test should round-trip each adapter and check that the fields match. It should also confirm that version 0 is accepted and version 1 is rejected.